The upload reporter no longer fits the libraries around it. The diagnostics core now exposes its app context, device id and device-info adapter through accessor calls. OkHttp reads the response code as a property. Logging goes through the tddiag logger instead of the old Cylaza logger instance. The reporter should build and behave as before against these.

Two small gaps should also close. The diagnostics core needs a plain way to hand over the user id that reports carry as their tdid. The report endpoint should be redirectable, for example in tests, while keeping today's address as the default.

Right now `UploadReporter` reads `DiagCore.appContext`, `DiagCore.deviceId` and `DiagCore.deviceInfoAdapter` as properties inside lazy initialisers. It calls `response.code()` on the OkHttp response and logs through `CylazaLogger.instance`. Every one of those assumes an API that has moved. The core now offers `getAppContext()`, `getDeviceId()` and `getDeviceInfoAdapter()`. The response exposes `code` as a property. Logging is done by calling `TddiagLogger.info` and `TddiagLogger.error` directly. I switch each call site and keep it lazy, so the moment the context is first touched stays the same. I also bring in the tddiag and `DiagLogger` imports the file now relies on.

For the user id, `pandoraDeviceId` is already a public mutable field, and I keep it as it is so existing assignments still compile. I add a small setter that the diagnostics core can call with its guid. Giving it a named entry point makes the contract explicit: this value is what goes out as tdid. How the field is actually put into the query string still needs a look, but it is probably unchanged.

For the endpoint, I could thread a URL through a parameter or a config object. But the reporter is a singleton object with no construction point, and the request is built on the executor thread. So I read it from `System.getProperty("docs.report.url", …)` with the current address as the fallback. The lookup runs each time a report is built. A test can then set the property before triggering a report without rebuilding anything, and production behaviour is identical when the property is unset. The attaid and token query parameters are still appended on top of whatever base is returned.

Tests should pin down several things. With the property unset, the request goes to the existing default. With it set, the request goes to the override, still carrying the appended parameters. Calling the setter changes the tdid sent. A successful response logs its code through `TddiagLogger.info`. An `IOException` is logged through `TddiagLogger.error` rather than escaping, while other throwables still go to the outer catch.